The native plugin class that Unity calls into works, but it is hard to read and review. It relies on raw literals such as a hex window flag, string service names, a storage-state string and an intent action string. It mixes fully qualified and imported names for the same classes, keeps unused locals, and uses cryptic variable names in the split-file joining and APK install code. I want it tidied so the intent of each call is obvious to the next maintainer. Behaviour seen from the Unity side must stay exactly the same.

This class is a grab bag of helpers Unity reaches through `UnityPlayer.currentActivity`: starting a service, vibration, keeping the screen on, checking SD card space, copying fonts and asset files out of the APK, installing an APK, and checking or killing processes. Most of it is fine functionally. The friction is in how it reads. `EnableLockScreen` passes `0x80` twice to `setFlags`, which means nothing to a reader. `Init` looks up the vibrator with the bare string "vibrator". `CopyFont` compares the storage state with "mounted". `InstallApk` sets the action to "android.intent.action.VIEW" on an intent named `di`. Each of these has a framework constant with the same value: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 0x80, `Context.VIBRATOR_SERVICE` is "vibrator", `Environment.MEDIA_MOUNTED` is "mounted", and `Intent.ACTION_VIEW` is the VIEW action string. Swapping them in changes nothing at runtime and makes each line say what it means.

There is also inconsistency. `android.util.Log` is already imported, yet `CreateService`, `DataExist` and the catch block in the copy helper spell it out in full. `KillProcess` and `IsRunning` write `android.content.Context.ACTIVITY_SERVICE` in full as well. I'll use the short names everywhere. For `WindowManager` I need to add an import. For `Context` I still need to check that `android.content.Context` is imported, because the vibrator and activity-manager lookups will depend on it. If it isn't, I add it.

`GetSDFreeSize` reads `getBlockCount` and `getFreeBlocks` into locals that are never used, with warning suppressions to keep the compiler quiet. Those are plain queries on `StatFs`, so removing them is harmless. The result is still block size times available blocks. I'm deliberately not moving to the newer long-returning `StatFs` methods. That would change which API levels the code needs, and it is a behaviour question, not a cleanup. `NewBeginCopyDataFile` stores the result of `NBeginCopyFiles` in `i` only to return it, so it can return directly.

The part that most needs clearer names is `CopyAFile`. `src1` and `src2` hide what is going on: the first is the current part name ending in ".0", ".1", and so on, and the second is the joined target name with the suffix stripped. I'll call them `partName` and `joinedName`. I'll also rename `readed` to `line` in the list-reading loop, and `di` to `intent` in `InstallApk`. This is purely renaming. The loop still writes a part, advances `mCurrCopy` and `partNum`, probes the assets for `joinedName + "." + index`, and stops when that open throws.

The main risk is that a rename slips and one use is missed. In `CopyAFile` the variable is reassigned at the bottom of the loop and read at the top, so all six spots must agree. Otherwise the same part could be written repeatedly, or the probe could look for the wrong name. I'll leave `restartPackage`, the error-code scheme in `CopyFont`, and the existing comments alone. Those lie outside this cleanup.

Since nothing should change in behaviour, any check I write should fix current outputs. Joining split assets should still produce one file named without the ".0" suffix, with "x.10" following "x.9" in part order. `mCurrCopy` should advance by the number of parts joined. `GetSDFreeSize` should return the same byte count as before. `EnableLockScreen` should still set the keep-screen-on window flag. `CopyFont` should still return error code 1 when external storage is not mounted.